Three layouts in the app have generated binding classes that the app's data-binding mapper does not know about: the subscription list's course row (a four-text row with caption, label, title and a value badge) and two register-screen layouts. Inflating or binding any of these through data binding probably comes back empty or fails, so those screens cannot use their bindings. Each of the three layouts should resolve to its binding class through the normal inflate and bind paths, like the other registered layouts, so the course rows and register screens render and can be reached from code.

The static block of DataBinderMapperImpl fills the SINGLE map, which ties a layout id to the fully qualified name of the binding class for that layout. The keys come from com.cysavo.reef.R.layout or from com.cysavo.reef.AppResources.Layouts / LayoutIds. Lookups by layout id go through this map, so a layout missing from it cannot be turned into a binding. The new abstract MetricsRowBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.metrics_row and casts the result. Its comment names StatItemBinding as the concrete class. With no mapping, that cast probably sees null, and the caller ends up with no usable row. The two register layouts, R.layout.a0 and R.layout.f_register_list_view, have the same gap for RegisterBinding and ProfileRegisterBinding3.

The fix the map itself points to is one SINGLE.put per layout, keyed on the R.layout id and naming the class in com.cysavo.reef.databinding. I could add a special case in the lookup code, or key these through AppResources like some neighbouring entries. Both would split the registration across places for no benefit. Plain entries in the same static block keep every layout-to-class link in one table. I will put each entry near related ones. The map is a hash map, so the position has no effect on behaviour.

The class name strings have to match the real generated classes exactly, down to the trailing digit in ProfileRegisterBinding3, or the mapper will fail when it tries to load them. I also need to check that none of the three ids already appears in the map, including under an AppResources alias that resolves to the same value. A second put would quietly replace the first. The name a0 is unclear, so I should confirm it is the register layout before I rely on it. StatItemBinding must extend MetricsRowBinding, and RegisterBinding and ProfileRegisterBinding3 must match whatever their layouts expect. Those classes still need a look.

A test should inflate each of the three layouts through data binding and check that the result is a StatItemBinding, RegisterBinding or ProfileRegisterBinding3 respectively. For the metrics row it should also check that rootLayout, labelText, titleText, valueText and captionText are not null. Calling bind on an already inflated view should return the same class.